The helper that supplies the app's Bangla/English text is named as if all it can ever do is choose between exactly two languages. It also does more than that, for example resolving alert titles and details. The name misleads anyone reading or extending it and gets in the way of adding languages later. Please give it a neutral, resource-style name and update every place that uses it, including the transaction type option buttons on the summary card. No visible text, default label or selection behaviour should change.

Right now the transaction summary card imports `app.sync2.BilingualStrings` and calls `BilingualStrings.pick(expandState, bangla, english)` for its option labels. When `z2` is true it builds "Credit given" and "Payment received". Otherwise it builds "Payment made" and "Goods received". Each label sits next to a `selected` flag that compares `typeState` with `SALE_CREDIT`, `PAYMENT_IN`, `PAYMENT_OUT` or `PURCHASE_CREDIT`. None of that logic is wrong. The only issue is the class name these calls go through.

The name ties the helper to two languages. Its callers also use `localized`, `pickByLanguage`, `alertTitle` and `alertDetail`, and the last two resolve text from an alert kind with a stored fallback. So it already acts more like a general string-resource holder than a two-way picker. I'm renaming it to `StringResources` in `app.sync2`. I'm not leaving a deprecated alias behind: two names for one helper would keep the confusion alive, and the number of call sites is manageable.

Every method name, argument order and literal stays the same. In this file I only change the import and the four `pick` calls, and the Bangla and English strings go through untouched. The composer groups, the `weighted` modifiers, the colour lookups and the `CloseableUtils.option` calls stay exactly as they are, so runtime behaviour should be identical. The main risk is a missed reference. Since the old class won't exist after the rename, the compiler will catch any leftover import, which is reassuring. It won't help with string-based references such as reflection or keep rules, if there are any, so that still needs a look.

Beyond this card, the same change has to go into every other file that uses the helper. That includes `TypeSelectAction`, which swaps the unit label between the service word and the default units word. It also includes `ItemOrDialogContent` (the date dialog title and the no-date fallback), `StockStatusContent` (the pill, alert title, alert detail and the "Okay" label) and `ActionButtonContent` (the send-code and entry-mode labels). There are probably more elsewhere, so I'll search the whole project for the old name. The helper's own declaration moves to the new name in the same package.

A test should confirm that each option button here still shows the right label for both languages. It should also check that the selected state still follows `typeState` for each of the four adjustment types in both branches. In `TypeSelectAction`, a test should pin down that switching back to product only replaces the label when it still equals the service word, and that choosing service always overwrites it. Beyond that, a clean build with no remaining references to the old name is the main check.